The play-history sync code, and several other database helpers, are full of explicit casts that no longer do anything. Values are cast to long before being passed to `load()` or to setters like `setPlayPosition` and `setDuration`, and query results are cast to the entity type they already have. The noise makes the types hard to read and hides where a real conversion happens. I want these redundant casts gone across the helpers, with sync, insert, update and delete behaving exactly as they do now.

When a server sync result comes back, the radio history helper loads each local row with `getRadioPlayHistoryTableDao().load((long) item.getItem_id())`. It skips the item when that returns null. For deletions it loads by `(long) item.getId()` and collects rows only when `sync` is true. `recordLocalAddData` copies play position and duration through `(long)` casts, and the update path copies play position through one. These casts are probably left over from when the bean getters returned a narrower type. The getters now probably return long already, so the casts are no-ops. Otherwise passing the value to a `Long`-keyed `load()` without the cast would not compile.

The fix is to drop only the casts that add nothing, not to change bean or entity types. I keep `entity.setId((long) serverItem.getItem_id())` as it is. Whether that cast is also redundant still needs a look against the setter's parameter type, and I would rather not change two things at once. One edge case to check is if any getter returns a boxed `Long`. Then the old cast unboxed it and would throw on null, while the new call passes the boxed value straight through. I expect primitives here, but I will confirm it for each getter.

The same cleanup applies in the video play-detail helper, the share-token, user, user-ID and favorite helpers. There the results of `load()` and `unique()` get needless entity-type casts, and a few setters get `(long)` casts. A test should show that sync still skips items whose rows are gone. It should also show that rows are deleted only when `sync` is true, that play position and play date are copied over unchanged for both new and updated rows, and that duration is copied unchanged for new rows.